The document detail screen misbehaves in several ways. After the device is rotated, the recreated screen can build its session, helpers and progress dialog from a stale or missing context, because it only gets one through its factory method. Saving a document crashes when the server answers with an error status and no body, and an ordinary network failure just closes the dialog with no message. Each fetch or upload also creates a fresh Volley queue, and the attachment cursor is never closed. The screen should survive rotation, report failed saves, and stop leaking resources.

Today `DocumentDetailFragment` keeps a static `mContext` that only `newInstance` sets, and `onCreateView` builds `SessionManager`, `CommonFunctions` and the `ProgressDialog` from it. When the system restores the fragment after a rotation it calls the no-argument constructor and never runs `newInstance`. `mContext` then still points at the destroyed activity, or is null in a fresh process. I will assign `mContext = getActivity()` in view creation, just before those objects are built. Everything later in the class reads the same static field, so this one assignment repoints all of it, and I don't need to thread a context through every helper. I will update the field's doc comment to say it is also set here.

In the save callback, `onResponse` reads `response.body()` and uses it straight away. Retrofit calls `onResponse` for error statuses too, and then the body is null, so the next access crashes. I will treat a null body as a failed call by calling `onFailure` with a `retrofit2.HttpException` built from the response and returning. That keeps one failure path instead of copying its dialog handling into `onResponse`. `onFailure` itself only runs `hideDialog(false)` and says nothing, so the user can't tell the save didn't happen. I will add a long `Toast` with `AppConfig.NO_INTERNET`, which reuses an existing message and adds no new string. The list stays as it was, which is right because nothing was saved.

Both Volley calls in this class, the upload to `FileManager/UploadDocuments` and the fetch from `FetchMyDocumentsByTypePortal`, call `Volley.newRequestQueue(mContext)`. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. Every refresh therefore adds threads that are never cleaned up. I will take the queue from `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. `DocumentsFragment` and `AddDocument` need the same treatment so the whole documents flow shares one queue. A single queue also no longer depends on the fragment's context at all.

The cursor `attachmentDetail` is walked with a do/while after a first-row check and is then left open. The adapter is built from `documentsList`, not from the cursor, so I can close the cursor right after the loop. I will close it outside the if, so it is released even when it has no rows. This assumes the query never returns null; that probably holds, but it is worth a look.

There are edge cases to keep in mind. `getActivity()` is non-null during `onCreateView`, so the assignment there is sound. The Retrofit callback may still fire after the fragment is detached, but that behaviour is not new. The `NO_INTERNET` wording will also appear for server-side errors, not only for offline failures.

A test should recreate the activity hosting the fragment, then refresh and save without a crash. It should return an error status with an empty body from the save endpoint and assert that a toast appears and the list is unchanged. For the queue, a check that the number of Volley `NetworkDispatcher` threads stays bounded across repeated refreshes would show the shared queue is in use.